The outbound-calling screens each decide what to do from the stored "sobot_call_loginStatus" value by comparing it against bare string literals: "0" for not signed in, "4" for the busy-blocked state, "98" for the system lock. The same magic strings recur in the contact detail screen, the task details screen and its fragments, and the call status screen. This makes the checks hard to read and easy to get out of step. I want every one of these checks to name the status it means, from one shared definition, with no change in behaviour.

Today the contact detail activity reads "sobot_call_loginStatus" from SobotTMSharedPreferencesUtils, defaulting to "0". It uses that value twice. On setup it hides ll_waixian when the status equals "0" and shows it otherwise. Before dialing, it toasts sobot_error_switch_status for "4", call_str_system_Lock_toast for "98" and sobot_call_error_hint for "0", and any other value goes on to the call path. The other task screens and fragments, and the status activity, repeat the same three literals. The status activity closes itself in those cases.

The fix is to compare against named constants in SobotTMStatusUtils: OFFLINE for "0", FINISHING for "4" and SYSYTEM_BUSY for "98". The odd spelling of SYSYTEM_BUSY is how the name is referenced at every call site, so I use it as is rather than renaming it here. I am not putting local constants in each class, because that would just scatter the duplication. I also leave the preference default as the literal "0". Changing it is optional, and keeping the read unchanged lowers risk. I still need to confirm that the three constants hold exactly "0", "4" and "98". Otherwise ordering and behaviour would silently shift.

Each touched file needs the import added, and every branch that compared a literal gets swapped, including the ll_waixian visibility check. The other screens named above need the same edit so no literal comparison survives. A test should pin down the mapping per screen: a stored status of 0, 4 or 98, or no stored value at all, should produce the same toast or visibility as before, and any other value should still reach dialing.